When OpcWwMachineTypeStateSubUnitsImpl has a null sub-unit, it currently reports itself equal to any OpcWwMachineTypeStateSubUnits, whatever that object's sub-unit is. This breaks the equals contract. A null sub-unit should equal only another null sub-unit, so that comparisons and hash-based collections behave consistently.

Today equals in OpcWwMachineTypeStateSubUnitsImpl first checks that the other object is an OpcWwMachineTypeStateSubUnits. It then starts from true and ANDs in the sub-unit comparison. When getSubUnit() is null, the ternary yields true, so `a.equals(b)` holds even when b has a real sub-unit, while `b.equals(a)` calls getSubUnit().equals(null) on b and is probably false. So equals is not symmetric, and it probably also disagrees with hashCode, which should be checked. The fix is to make the null branch return whether oth.getSubUnit() is also null. I keep the existing ternary shape rather than switching to Objects.equals, so it matches the neighbouring generated code. OpcIWwStateTypeSubUnitsImpl has the same flaw and gets the same correction. Other SubUnits implementations probably need checking too.

Tests should cover four cases: both null gives equal; this null and the other non-null gives not equal in both directions; both non-null and equal gives equal; a non-matching type gives false.